AdManager has two readability problems. One spot sets the replacement ImageView's layout params with bare -1 and -2. Another stores the result of loadMopubKey() in a local that is used only once. Clean both up without changing behavior, so later maintainers don't have to decode magic numbers or follow a throwaway variable.

When AdManager swaps the admob view for a plain ImageView (id nativeAdMedia), it builds WindowManager.LayoutParams from the literals -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll use the named constants on WindowManager.LayoutParams so the meaning reads directly. The values stay the same, so width still fills the parent and height still wraps the content. I'm not switching to ViewGroup.LayoutParams or the parent's own params type here. That choice would be a separate question and would need a look at what the parent container expects.

In the mopub loading path, the final boolean result exists only to be negated once in the if. Calling loadMopubKey() inside the condition gives the same single call at the same point, with the same side effects. Nothing else seems to read result, but I'll check that before dropping it. No test needs new assertions. Existing behavior, including the scheduled UI-thread runnable on failure, should stay exactly as it is.